The ad-network function classes still implement the old bridge callback contract. The rest of the ad-quality bridge layer is moving to a renamed base and handler interface, so these classes need to follow along. Otherwise the media-file URL lookups for both the generic VAST case and the Yandex case stop compiling and can no longer be registered with their bridges. Their behaviour must stay exactly as it is.

Right now MediaFileUrlFunction and its nested Yandex class both implement BaseBridge.AdFunction and override apply(List<Object>, CallContext). The top-level class casts args.get(0) to the VAST MediaFile and returns the result of VastHelper.getMediaFileUrl. The branch counters are bumped along the way, and these pick between returning the value and throwing. The Yandex variant does the same work with Yandex's MediaFile type and the YandexAdBridge counters. The bridge abstraction is being renamed, and a new config interface hands back a BridgeBase. So every function class has to implement BridgeBase.BridgeHandler and override invoke instead. An adapter that keeps AdFunction alive would only drag the old name along.

I only change the interface name and the method name. The parameters stay List<Object> and CallContext, and the return type stays Object. The method bodies, the counter arithmetic and the casts stay as they are. I still need to check the other function classes and every caller that calls apply on these handlers, because they probably need the same rename. A test should check that invoke returns the same URL as before for a given MediaFile, in both the VAST and Yandex forms.